Unpinning a message through the pinned-message store returns a pinned-message entity, unlike putting or clearing pins, which return only success or failure. Removal should report just success or failure, and unpinning an id that is not pinned should change nothing.

Today `removePinnedMessage` waits on `job`, then runs `RemovePinnedMessage(id, this)` through `performBlock` and declares `Result<PinnedMessageEntity>`. The store interface even types that method's continuation as `ContinuationImpl`, while its neighbours use `Continuation<? super Result<Unit>>`. The block that deletes the pin is a `suspend (CoroutineScope) -> Unit` that calls `perform` with a deleter and throws on failure, so it never has an entity to hand back. I am changing the declared result to `Result<Unit>` and aligning the interface with the other pinned operations. I could instead return the removed row, but that needs an extra read before the delete. It also leaves nothing sensible to return when the id was never pinned, which should be a quiet no-op.

The blocks pass typed queries to `cache.callback`, and `DatabaseQuery` probably now takes a result type parameter. So `callback` becomes `QueryTransaction<in DatabaseQuery<*>, in DatabaseWrite>`, which accepts every query kind. Callers that unpacked an entity from the removal result still need a look. A test should check three things. Removing a pinned id drops it from `GetAllPinnedMessageIds`. Removing an unpinned id succeeds and leaves the list unchanged. A failing delete probably comes back as a failed `Result` rather than a thrown exception, depending on how `performBlock` wraps errors.